In the filter list, a row whose option has type 0 shows leftover text and a left icon from whatever option that recycled row displayed before. A type-0 row should show no label text and no icon, so stale content never appears on it.

In the bind method of FiltroAdapter, the checkbox state is written on every bind, as the comment there notes, so reused rows never keep an old checked state. The label is handled differently. When filtroTipo.type is non-zero it gets its text from PointOfInterest.rotuloTipo and its left drawable from PointOfInterest.iconeTipo. When the type is 0, nothing is written at all. A recycled holder therefore keeps the previous option's label and icon. That is the bug, and it is the same reuse problem the checkbox comment already guards against.

The fix I'm making is to give type 0 an explicit reset: empty text and zero for every compound drawable. That way every bind fully defines the label. I'm not calling rotuloTipo or iconeTipo with 0, because I don't know what they return for that value, and clearing directly doesn't depend on it. The code comment should change too, from "sets neither" to "clears both". A test should bind a typed option, then rebind the same holder with a type-0 option, and assert that the text is empty and there are no compound drawables.